LibraryNavigationConfig's audio/video switcher check is being renamed, along with other accessors that related screens use. The music video menu mapper still calls the old name, so it no longer matches the config. It needs updating so the switcher keeps showing exactly when the setting is on.

Right now the mapper casts presenter.settingsProvider.gG() to LibraryNavigationConfig and asks isAudioVideoSwitcherEnabled(). When that returns true, it reads the switch-to and disabled accessibility format strings and builds the toggle and pill wording. When it returns false, audioVideoSwitcher stays unset and bit 1024 stays clear. The only thing wrong is the accessor name, so I am pointing the condition at isSongVideoToggleEnabled() and leaving the branch body as it is. I could keep the old method on the config as an alias, but then there would be two names for one setting and future callers would get confused. The same kind of rename is happening elsewhere: the watch page presenter moves to getRouteIconRes() and the detail page fragment moves to getContentPadding(), so these call sites belong together.

I still need to search the project for any remaining callers of the old switcher name. The config implementation probably has to expose the new name, or nothing will build. A test should pin down two cases with the setting on and off. With it off, the switcher is unset and bit 1024 is clear. With it on, the switcher is populated, and probably that bit gets set as well.